The recommend tab shows its "no data" view whenever the hot list is empty, even when the new or recommended sections still have items, so real content gets hidden. The empty view should appear only when all three sections are empty or no data came back.

Right now each section title's visibility is set from its list: hotTitle from bean.hot, newTitle from bean.newX, and tuiTitle from bean.recommend, and each becomes GONE when the bean is null or the list is empty. The empty-state check then ORs hotTitle's visibility with itself three times and compares the result to View.GONE. It reads as if it means to combine all three titles, but it only ever looks at hotTitle. An empty hot list therefore shows noDataLayout and returns early, so the new and recommended sections never get rendered.

I could keep the OR trick and swap in the right views. But OR-ing visibility constants only works because of their bit values, and in this case it even breaks. VISIBLE is 0, so any title that is VISIBLE adds nothing. Any title that is GONE pushes the result to GONE, which means a single empty section would still bring up the no-data view. Three explicit "== View.GONE" checks joined with AND say what is meant. A null bean still makes all three GONE, so it still shows the empty view. A test should show that content renders when only the hot list is empty, and that the empty view appears only when all three lists are empty or the bean is null.